Several Retrofit service interfaces still return the custom CompaniesCall wrapper. That keeps callers off the RxJava 3 Single pipeline the rest of the app uses. The SyvaZa endpoints for information, schedule availability and reviews should give Single results, so callers can compose them and handle errors the same way everywhere else.

Right now SyvaZaService declares getInformation, the schedule availability call and the reviews call as returning CompaniesCall of their response types. That wrapper is the odd one out: sibling services like PritaTorService and ExternalEntityService are moving to io.reactivex.rxjava3.core.Single, and other code such as the measurement view model already works with Single. I'm switching the three return types to Single and keeping the paths, queries and the Kotlin default arguments on the reviews call (order "desc", sort_by "date", with_comment true) exactly as they are. Wrapping each result in an adapter at the call sites would keep two async styles alive, so I'm not doing that.

Retrofit can only produce Single if an RxJava 3 call adapter factory is registered on the builder, so that still needs a check. I also need a Single import in this file and, if the CompaniesCall import becomes unused, to drop it. Every caller that used CompaniesCall needs updating. A test should check that each method emits the parsed response and that HTTP failures show up as onError.